In TaskImageAdapter, the value taken from `urls` and handed to Glide and to the click callback is named as a file name, but it is a URL. Readers of the adapter and implementers of `OnItemClickListener` are misled about what they receive. The names should say it is a URL, without changing behaviour.

In `onBindViewHolder`, each position's entry comes from `urls.get(position)`. That value is passed to `Glide.with(context).load(...)` with a center-crop and the `pic_holdplace` placeholder. It is also passed into `ItemClickListener`. Both the local variable and the parameter of `OnItemClickListener.onItemClick` are called `imageFileName`, even though the list holds URLs and Glide loads them as such. I will rename both to `imageUrl`. A wider redesign, such as wrapping the value in a type, would be more than a naming fix calls for. The other renames that come with this one in other files are the same kind of cleanup.

A Java parameter name in an interface does not bind implementers, so existing `onItemClick` implementations still compile. Their own parameter names probably deserve the same rename, and `ItemClickListener`'s field or constructor parameter should be checked too. Behaviour stays the same: the same string reaches Glide and the listener. A test only needs to confirm that clicking an item delivers the position and the URL from `urls` at that index.